The profile overview binding listens for variable ids that the layouts no longer supply. When the action handler or the user data is bound under the shared names, nothing is set, and the overview shows neither data nor click actions. It should respond to the names the rest of the profile screens now use.

Right now setVariable in ProfileOverviewBinding matches ResourceCodes.viewModel for the ProfileActionHandler and ResourceCodes.user for the UserViewData. Every id that matches no branch falls to variableSet = false, so the caller treats it as unhandled. The sibling bindings are moving to a common vocabulary: item for the UserViewData and actions for the ProfileActionHandler, as in StatusBinding, ExpandableTextBinding and CollapsibleDetailsBinding. The callers, probably a shared adapter, now pass those ids. As a result this binding silently ignores both values. I am keeping the setter names setViewModel and setUser and changing only the ids they answer to. This keeps callers that use the setters directly working.

The notifyPropertyChanged calls in both setters also have to emit actions and item. Otherwise observers keyed on the new ids never fire. ResourceCodes probably needs actions and item defined, and the layout XML variable names need a look. The height branch stays as it is. A test should call setVariable with ResourceCodes.item and ResourceCodes.actions, check that each returns true and that the matching setter ran, and check that the old ids are now rejected.